WM_CategoryPage and the other web model classes mark their fields with a short annotation `b` from an unclear package. This makes the JSON key mapping hard to read and ties the models to that odd dependency. Each field should map to the same server JSON key through Gson's standard annotation, readably.

Today WM_CategoryPage imports `g.d.e.d0.b` and puts `@b("…")` on each field. That covers contentType, fileAddress, id, isSpecial, title and z0ContentType. The keys themselves are right. The problem is the annotation: a reader cannot tell from the name that it sets the serialized key. It is also probably not what the project's Gson setup expects to see on these fields.

I'll import `com.google.gson.annotations.SerializedName` and use it in place of `@b`, keeping every key string exactly as it is. Changing keys would break mapping against the server. That matters for odd spellings like "summery" in WM_PostContentPage, and for WM_CategoryPage carrying both "contentType" and "z0ContentType".

The same swap goes into the other web models: WM_SubCategoryPage, WM_SeeAllCategoryItem, WM_Content_Short, WM_CategoryShort, the home page models, WM_PostContentPage and WM_MediaContentPage. WM_Content_Short uses the `value =` form, which I'll keep. I still need to check that no other class imports `g.d.e.d0.b` and that Gson is a declared dependency.

A test should deserialize a sample JSON into WM_CategoryPage and check that every field is filled. It should include isSpecial set to true and the raw int behind z0ContentType.